When the publish text box goes over its 2000-character limit, for example after pasting into the middle of existing text, the box keeps only the first 2000 characters. Whatever came after the cursor is lost, and the cursor jumps to the end. Only the overflowing part of the new insertion should be dropped. Text that was already there should stay, and the cursor should sit right after the part of the insertion that was kept.

Right now `onTextChanged` fires when `mEditText.length()` exceeds 2000. It takes `substring(0, 2000)` of the whole text, re-renders it through `SpanStringUtils.getEmojiContent`, and puts the selection at 2000. That is only correct when the insertion lands at the end. A paste in the middle pushes the old trailing text past 2000, so that is what gets cut. The new insertion covers `start` to `start + count`. The excess is `mEditText.length() - 2000`, and it should come off the end of that insertion.

So I keep text up to `start + count - excess`, skip the rest of the insertion, and append everything from `start + count` on. Then I put the cursor at that cut point. I clamp the cut point at 0 with `Math.max`. In normal typing the excess should never be larger than the insertion, because the old text was already within the limit, so the clamp is only a guard. Tests should check three things: a paste in the middle keeps the text after it, a paste at the end matches the old behaviour, and the resulting length is 2000.